The modifier type goes by two names across the composable code: some files use `UiModifier`, others `Modifier`. The composed clickable factory, padding and fill helpers, the bottom-sheet column and the sleep-timer row all pass modifiers to code that expects the other name, or get them back from it. That split stops modifiers from moving freely between helpers, materialization and node setup. The composable lambdas should all use one `Modifier` type, so a modifier made in one place can be chained, materialized and applied anywhere without casts failing or signatures disagreeing. The screens must behave exactly as they do now.

`ComposeContentLambda` is one `Function3` that switches on `caseIndex`. Case 0 is a composed-modifier factory. It casts its first argument to `UiModifier`, remembers an interaction source and returns `androidx.compose.foundation.a.d(...)`, the clickable chain, typed as `UiModifier`. Another case pads `this.secondValue` through `layout.b.i` after casting it to `UiModifier`. The bottom-sheet case builds `fillWidth(layout.d.c(empty, 1.0f))`, adds bottom padding of 24 through `layout.b.k`, and materializes the result before it emits the column node. The sleep-timer case builds a full-width clickable row only while `timerRunning` is true. Every one of these locals and casts uses `UiModifier`.

The trouble is that the modifier code around this file now works in terms of `Modifier`. The materializer walks a chain with `foldIn` starting from `ModifierCompanion.INSTANCE`. It invokes each composed element's factory with that companion and casts what comes back to `Modifier`. The lazy column and `ButtonLambda` also take and produce `Modifier`. If case 0 still casts its argument to `UiModifier` while it is being handed a `Modifier`, that probably fails at runtime, not at compile time, because the argument arrives as a plain `Object`. The same goes for the `(UiModifier) this.secondValue` cast. So the rename has to reach this file as well, or the composed clickable path breaks exactly when it gets materialized.

I could keep `UiModifier` as a subtype or adapter and convert at each boundary. But Java has no type aliases, so every helper call and every `Object` cast would need a wrap or unwrap, and any one I miss turns into a `ClassCastException`. One type name everywhere is simpler and lets the compiler check the typed call sites. Because of that, in this file I change only the declared types and the casts, from `UiModifier` to `Modifier`. The calls themselves stay the same: same helpers, same arguments (the flags 12 and 7, padding values 24 and 16), and the same group start and end pairing.

The places that need care are the untyped ones. In case 0 `obj` is an `Object`, and in case 1 so is `this.secondValue`, so a type mismatch would only show up at runtime. I need to confirm that whatever fills `secondValue` really holds a `Modifier`. The `checkParameterIsNotNull` on `composed` remains. The sleep-timer branch must still emit nothing when the timer is not running.

Other code has to agree with this. That includes the return types of `foundation.a.d`, `foundation.a.e`, `layout.b.i`, `layout.b.k`, `layout.d.c`, `ModifierExt.fillWidth` and `CoroutineScopeProvider.materialize`, plus any remaining `UiModifier` references elsewhere. These probably need the same rename, and I still need to check each one. `ButtonLambda` and `ContentLambda` are changing alongside this file. In `ContentLambda`, `UiNodeSetters` also becomes `NodeSetters`, so I should look for leftover node-setter names too.

A test should cover three things. First, running the case-0 factory through `ModifierMaterializer.materialize` on a composed element should return the clickable chain with no cast failure. Second, the bottom-sheet column should still get its fill and bottom padding as the modifier applied to the node. Third, the sleep-timer item should emit a node while `timerRunning` is true and nothing while it is false.